EDI notice messages in the chat list can show stale content. When a recycled row binds a message whose notice is missing, it keeps showing the previous message's order number, type, content and click behaviour. Each row should show only its own data, with a missing notice giving a blank row. Separately, underlining the order number should not wipe out the text's other paint flags.

Right now the bind method in MsgViewHolderEDINotice returns early when data.getNotice() is null, before touching any view. Holders are reused, so tv_order_no, tv_order_type and tv_content keep the text from whatever message was bound before. tv_order_no can also keep its old click listener, which would act on the previous order. I want the null branch to clear the text of all three views and drop the listener on tv_order_no before returning. Skipping the null case silently or hiding the whole layout both seem less clear than just emptying the fields the normal path fills.

The underline is set through getPaint().setFlags(UNDERLINE_TEXT_FLAG), which replaces every existing paint flag, such as anti-aliasing, with that one bit. OR-ing it into getPaintFlags() through setPaintFlags keeps the others and also lets the view invalidate properly. A test should bind a normal notice and then a null-notice message to the same holder. It should check that all three views are empty and that tv_order_no has no click listener. It should also check that the order number's paint flags still include the ones it had before, plus underline.